When the player stands at negative X or Z coordinates, the mod reports the wrong biome. Just west of the origin it reads the biome one block over, toward zero. The biome lookup should use the block the player actually occupies, and a test should cover this.

In the tick handler, the biome comes from world.getBiomeGenForCoordsBody(player.field_70165_t.toInt(), player.field_70161_v.toInt()). Converting a Double with toInt() truncates toward zero, so a player at x = -0.5 lands on block 0 when they are really in block -1. The same happens for every negative coordinate that is not a whole number. The fix is to floor each coordinate before converting, using kotlin.math.floor, so that negative positions map to the block that contains them. Positive coordinates come out the same as before. Rounding would be wrong, because it would move players in the upper half of a block into the next one.

To test this, the fake World needs biomes that vary by position. I'll give it a lambda taking block coordinates, returning River for bx < 0 and the requested biome otherwise. The test helper tick gets an x parameter that defaults to 0.5. A Nether tick at x = -0.5 should then report "River". With truncation it would wrongly report Forest. The World stub's constructor has to change to accept that lambda.